The download helper in HttpDownloadUtils leaks its network input stream and its cache file output stream whenever reading, opening the file or writing throws partway through. Both streams should always be closed, on failure as well as on success, so repeated failed downloads don't pile up open handles.

Right now the method opens the URL stream, opens a private cache file named with "Cache_" plus the current timestamp and the extension, copies 1024-byte chunks, and only then closes `in` and `fos` one after the other at the end. If `openFileOutput`, `in.read` or `fos.write` throws, execution never reaches those close calls, so the connection stream, and possibly the file descriptor, stay open until garbage collection, if ever. Even on success, an exception from `in.close()` would skip `fos.close()`.

I'll wrap each resource in its own try/finally, with the output stream nested inside the input stream's block. That way `fos` closes first, and `in` closes even when opening the file fails. try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure what the project's minimum SDK is, so explicit finally blocks are the conservative choice. The copy loop stays as it is. It stops when `read` returns a value that isn't positive. A test should make the read or the write throw and then check that both streams were closed and the exception still reaches the caller.